The feedback sender leaks network resources. After a POST request, the HTTP connection is never disconnected. If reading the server's response fails partway through, the response reader and stream are left open. Repeated feedback submissions, or flaky networks, can therefore pile up open sockets and streams. Every request should release its connection and response streams whether it succeeds, returns early, or throws.

In sendByPost, the HttpURLConnection is declared inside the try block and is never disconnected on any path. In the branch that reads the response body, the BufferedReader and InputStream are closed with IoUtil.closeQuietly only after the readLine loop finishes normally. If readLine throws an IOException, the outer catch records a failed SendResult, but the reader and stream stay open. So the cleanup depends on the happy path rather than being guaranteed.

My fix is to hoist the connection variable above the try, initialise it to null, and add a finally on the outer try that calls disconnect when the connection is non-null. That covers openConnection failing before assignment, early returns, and the IOException catch. For the body read, I'll wrap the loop and the return in an inner try/finally that closes the reader and input quietly, so the return value is built before cleanup runs. The rest of the request and response handling stays as it is. A test should check that disconnect runs on a successful response, on an IOException during the body read, and when the connection never opens. It should also check that the streams are closed when readLine throws.